Tapping the comments card on the goods detail page does nothing today, so users cannot get from a product's detail to its full list of comments. Tapping that card should open the comment list for the goods being viewed.

In the adapter's onCreateViewHolder, the TYPE_COMMENTS case builds a GoodsDetailModuleCommonts from the inflated layout, the activity, goodsId and sourceType, and returns it at once. Nothing tells the card what to do when it is tapped. The card is a view holder and should not start activities itself. The detail activity already owns navigation, such as openShare, and it knows the goods, so the card should report the tap and let its host act on it.

I give the view holder a click-listener interface and have GoodsDetailActivity implement it. onCommentsClick will start GoodsCommentListActivity with the goods id. In the adapter I cast activity to that listener and set it when the holder is created. The cast assumes that every activity hosting this adapter implements the interface. Any other host would crash when the holder is created, so I still need to check who else builds this adapter. A test should check that tapping the card starts the comment list with the right goods id.